The banner pager on the plan-A home screen keeps auto-paging forever. Its timer is started when the fragment is constructed and nothing ever stops it, so after the screen is destroyed it keeps scheduling work for a dead fragment. The page index is also advanced on the timer thread while the pager uses it on the main thread. When a fresh recommendation response has fewer banners than the previous one, the leftover pages stay in the pager. The timer should stop when the fragment is destroyed, paging should stay on the UI thread, and stale banner pages should disappear.

Right now HomeRecFragmentA schedules `tt` on a daemon `Timer` in its constructor, every 5000 ms starting at 0. Nothing cancels it. The task checks that `mAdapter` and `mPager` are non-null, then advances `index` and wraps it against `mAdapter.getCount()`, all on the timer thread. Only after that does it post `setCurrentItem` through `handler`. Because the timer is never cancelled, a destroyed fragment keeps ticking and keeps posting to the pager. The `index` field and the adapter count are also read and written from two threads.

The fix for the lifetime is to override `onDestroy`, call super, then `timer.cancel()`. I pick `onDestroy` and not `onDestroyView`. The timer is created once per instance in the constructor, and a cancelled `Timer` cannot be rescheduled. Stopping it when the view goes would therefore end paging for good if the view were rebuilt, while the instance's own lifetime matches how the timer is created. For the threading, I move the increment and wrap into the posted Runnable. Then `index`, `mAdapter.getCount()` and the pager are all handled on the handler's thread. The 1, 2, 0, 1 order for three pages and the stay-at-0 case for a single page are unchanged. I update the constructor and task comments to match.

In the banner refresh, pager views are reused by position and extended past the end, but the list is never shrunk. After the loop I trim `mPagerViews` down to `bannerRecommendations.size()` and call `mAdapter.notifyDataSetChanged()` so the pager drops the extra pages. This only runs when the list is non-empty. An empty response still leaves the old pages alone, which I'll keep as is here. The comment saying leftover pages are kept needs to say they are dropped. HomeRecFragment has the same timer, threading and trimming pattern, so it gets the same three fixes.

For tests, I'll keep the `ActivityController` in the existing home tests and destroy the activity after their menu checks. Then I'll reach the fragment's `timer` by reflection and schedule a dummy task. A cancelled `Timer` throws `IllegalStateException`, which shows it was stopped. I'll do this for both fragments.